Opening a deck from the player currently builds a transaction by hand, using fragment-internal record methods with unreadable short names. It also shows DeckRecommendFragment, which is the wrong screen: the deck list should appear instead. The action should go through the public FragmentManager transaction API, show the deck list in second_fragment_container, and keep back navigation working so users can return.

Today OpenDeckAction copies the props, attaches the loaded playlist, and constructs a BackStackRecord directly from the parent FragmentManager. It then calls j(), c() and e(false), whose names are unclear. From context they probably allow reordering, add the transaction to the back stack, and commit. The fragment it places is DeckRecommendFragment, but the screen we want is the deck list. That list already exists as DeckHostFragment.DeckListFragment, and it reads the same "props" key from its arguments. Relying on the record's internal members is brittle. The sibling actions, such as PlaylistFragmentAction and the onCreate code in DeckHostFragment and DeckContainerFragment, are moving to beginTransaction() and the public methods at the same time, so this action should match them.

I'll get the transaction with beginTransaction() and call setReorderingAllowed(true). The new fragment is a DeckListFragment, with the props bundled under "props". I keep the replace into second_fragment_container, then call addToBackStack(null) and commit(). I use commit rather than commitNow, because the old e(false) call looks like an ordinary asynchronous commit. One edge case is the host: DeckListFragment throws in onViewCreated when "props" is missing, so the arguments must be set before the commit. A test should check three things after the action runs and pending transactions execute. The container should hold a DeckListFragment whose arguments carry the props with the playlist set. The back stack should grow by one, and popping it should restore the previous fragment.